Match dates such as "07 Apr 2019" in the schedule and result rows do not parse when the device's default language isn't English, so the date comes out empty. Dates should parse the same way whatever locale the user has set.

In ResultIPL, dateFormet builds a new SimpleDateFormat with the pattern "dd MMM yyyy" on each call and uses it to parse the API date string. That constructor takes the default locale, so the "MMM" month abbreviations are matched against the local language's month names. Under a French or German default, "Apr" may not match, parse fails, and date stays null. The existing comment even warns about this. The API always sends English month abbreviations, so the fix is to pin the formatter to Locale.ENGLISH rather than Locale.getDefault(). I only need the extra java.util.Locale import. The per-call construction stays, so nothing new is shared between threads.

The rest of the method, including the partial parse that ignores trailing text such as a time, can remain as it is. A test should set a non-English default locale, such as Locale.GERMAN, parse a value like "07 Apr 2019", and assert that it gives the correct non-null date, then restore the default locale afterwards.